The comanda item test never checks what happens to stock when a whole comanda is deleted. It should confirm that every item row's quantity goes back to stock, even when one product sits in two separate rows, so that a double-counting or skipped restock cannot slip through.

The test already builds a comanda through CarrinhoHook with "Porcao" and "Refri" rows, checks the adapter item count, and checks that "Cerveja" stock is 12. It never calls ComandaDAO.excluiComanda with the restock flag set. I want to cover the case where one product has two rows. Restoring stock per product, for example by keying on the product or keeping only the last row, would probably lose a quantity.

I can reach this state directly. I turn the existing refri product into an item with ItemComanda.tranformaProdutoEmItem, set its comandaId to the current comanda and its quantidade to 2.0, and save it with dao.gravaItem. Then I assert that excluiComanda(CarrinhoHook.comanda, true) returns true and that "Refri" stock ends at 5. The value 5 should be the starting stock before any refri was added. I still need to confirm that against the fixture setup and against the boolean flags passed to gravaItem. No production code changes are needed.